The Unit API names a player's resource cards "stats". The calls are hasStats, addStats, subtractStats, getStats and totalStats, and there is a stats field. The name does not say what these things are: counts of the five resource kinds that are spent on roads, settlements, cities and development cards. Rename the whole API so the code that builds, trades and reasons about AI turns reads for what it does, with no change in behaviour.

In this scene, the hint logic for the four build options uses unit.hasStats with GameState.roadMask, settlementMask, cityMask and devCardMask. When nothing is free to build on, the hint is the "nothing left" string. Otherwise, when the unit lacks the cost, it is the "not enough" string. The check itself is right, but "stats" hides that these are resource hands. Elsewhere, TurnEvaluator, SlotSelectView, GameState, AiPlayer and TutorialPage all treat the array as a resource vector, and TurnEvaluator and SlotSelectView set it beside harbour and trade rates. So the fix is a pure rename to hasResources, addResources, subtractResources, getResources and totalResources, with the AiPlayer field renamed to resources. I am not wrapping the old names in aliases, because a half-renamed API keeps the confusion alive.

Here only the four hasStats calls change; the conditions and string indices stay as they are. Every other caller has to move in the same step, because the old names go away. That includes HumanWinTest's addStats call, and I still need to search the rest of the project for leftovers. Existing tests should pass unchanged in behaviour: a player missing a cost sees the "not enough" hint, and one holding the city cost can build the winning city.